The notification detail screen is not usable right now. It is supposed to show a stored notification's title and text with a "Servizio" button. Tapping the button should open the linked service, for example Cassetta Postale when no login is needed, and close the screen. Instead the screen is built on helpers that do not fit the rest of the app's activities, so it cannot be relied on to start and route correctly. It should behave like the other screens so that users reach the service from a notification.

Today MostraNotificaActivity extends DefaultsHolder and takes its view binding from app.core.MostraNotificaBinding instead of the binding generated for this module's layout. Its string checks go through StringUtils3.contains for the "store" test on codeName and through StringUtils2.contains for the "newSCCS" test on the cookie. It starts services by calling routeService on a fresh ServiceLauncher(22). These helpers are not the base class and generated binding the screen should use. I'll move the class onto BaseActivity, import MostraNotificaBinding from the module's databinding package, and call ServiceLauncher through its static routeService entry point, passing ServiceLauncher(22) as the first argument.

For the string checks I'll use Kotlin's String.contains and keep the same flags. The "store" match on codeName stays case-insensitive. The "newSCCS" match on getCookie() stays case-sensitive. The null and empty codeName branches still hide buttonService before the contains call, so the non-null assertion there only runs on a real value. getCookie() probably returns a non-null String, which calling contains on it directly relies on. I still need to check that before relying on it. Whether routeService is reached depends only on isAuthRequired and the cookie check, which I'm not changing, and finish() still runs before routing in both paths.

A Robolectric test should launch the activity with a Notification extra that has a title, text, serviceName "Cassetta Postale", codeName "CassettaPostale" and isAuthRequired false. It should check that the title, text and "Servizio" appear on screen. It should click button_service and confirm that the next activity started for result is CassettaPostaleActivity. Finally it should check that the notification activity is finishing.